The Google sign-in test begins from a blank client id and then fills in a made-up one. That is not what a real build does: the SDK is driven by the client id that ships in the app's settings. The test should show that, with the shipped settings alone, tapping the Google button starts sign-in with that client id, and that a successful sign-in also tells the game page who logged in. The "GoogleClientId is empty" warning should still appear when the client id is cleared.

Right now the social login test opens the login screen, taps the Google button and expects the "GoogleClientId is empty" toast first. Only then does it set SHUNBDY_SDK_GOOGLE_CLIENT_ID to "client-7", restart and check that the sign-in intent carries that value. So the main path is tested against a client id that never ships. The test environment probably reads the real manifest, which already holds "sgdj-web-client.apps.googleusercontent.com". Starting from empty is a fiction that hides whether the shipped value actually reaches the intent's "client_id" extra.

I'll make the first tap go straight to sign-in and assert the shipped id, with a message saying where it comes from. While I'm in the success path, I also want to pin down what the game sees. After login, the last thing loaded should be javascript:onAppLoginSucc with the login result's token and the game id. 'YOUR_GAME_ID' is probably the manifest's placeholder game id. I build the expected string from getLoginResult().getToken(), so the test does not depend on what the server issues. The cancel, success, last-account and re-open checks stay as they are.

The empty-id warning must not be lost, so it moves to the end. I log out first, because a logged-in user would otherwise skip the login screen or reuse the last account. Then I set the client id to an empty string, start the main screen again, open login and expect the same toast. Setting an empty string rather than removing the key matches how an unset value probably looks to the SDK. It is worth confirming that setting() overrides the manifest value for this run.